In CI, tests that open the photo picker sometimes find it never opens, and the test then fails with only "nothing on the screen is X". The picker treats the tap as a double tap of an earlier opening, apparently one left over from a previous test. Each test should start with the picker willing to open. When a lookup fails, the message should say which activity and dialog were on top, so failures like this can be diagnosed.

The picture picker library debounces opening through a static `lastClickTime` in `DoubleUtils`, and a tap within 600 ms of the last opening counts as a double tap. The value is static, so it survives from one test to the next in the same process. The clock it is compared against probably restarts for each test. An earlier test's opening, stamped late on its own clock, can then sit "in the future" for the next test, and the next test's first tap falls inside the window and is ignored. I reset the field to 0 before each test opens its launch activity, in the same setup where the content provider and touch mode are prepared. The field is library-owned and I assume private, so I set it through Robolectric's `ReflectionHelpers.setStaticField`. Wrapping or changing the library's debounce logic instead would mean touching code we don't own, just for a test harness concern. The field name must still match the library version we pull in. A mismatch should fail loudly rather than silently, which is worth confirming.

Separately, the "nothing on the screen is" failure told us nothing about where the test actually was. I'll append the top activity's simple class name, or "no activity" if there is none. I'll also append the dialog's class when one is showing, using the existing `top()` and `dialog()` helpers. A test should run two picker-opening tests back to back and confirm the second opens the picker.